Partition mining in the scoring code goes wrong in several ways. Without tagged entries, the iterative scoring starts each round back at 1, so results never build up over the rounds. Types are placed in the wrong package when one package name is a plain string prefix of another, such as "a.bc" landing in "a.b". Types in the default package break the package collection. I want correct package membership, scores that carry across rounds, and projects with unpackaged types to partition cleanly.

In the iteration loop, `initialize(initial)` runs once before the loop and again at the start of every round. With `tagged_` set, that re-run is intended: untagged entries keep the last product, and tagged ones are lifted to 1 if not positive. With `tagged_` null, though, every entry is reset to 1, so each round recomputes from scratch and the iteration count is pointless. I am guarding the per-round call on `tagged_ != null` and not dropping it. That keeps the tagged behaviour, while the untagged product carries over unchanged.

`putTypeIntoPackage` tests `name.startsWith(pname)`. That matches "a.bc" against "a.b", and the remainder after `pname.length()+1` has no dot, so the type is wrongly returned under "a.b" when it belongs to "a". A name equal to a package name also reaches `substring` past the end, which throws, and the catch simply skips to the next package. Requiring the prefix `pname + "."` fixes both cases: only a real package boundary matches, and an exact equal name no longer matches at all. The rule stays that only the directly containing package counts and the first match wins.

`getAllPackageNames` takes `substring(0, lastIndexOf("."))` for every native type. For a default-package type the index is -1 and the call throws, which probably aborts the package-based path. I am skipping dotless names there. `putTypeIntoPackage` already handles names without a dot separately. The comments need updating to match. A test should build a set of default-package classes that call each other, run the miner with partitioning, and check that all of them end up in one partition. A second run with a group filter should check the size of the partition that remains.